The web-view event callbacks use different names for the same events depending on where you look. The listener base class exposes untyped entry points called handleLayoutChanged, handleViewAttached and so on. The typed callbacks that subclasses implement use onLayoutChanged, onViewAttached and similar. The callback interface is worse: it uses generic overloaded names such as report, track, send and publish, which say nothing about which event is meant.

I want one event vocabulary across the listener, the callback interface and their bridges, so that each entry point is named after the event it carries. Today it is hard to tell which untyped method feeds which typed callback, and that makes the wiring easy to get wrong.

Right now WebViewEventWrapper overrides eight handleX methods from WebViewEventListener. Each takes a JSONObject plus plain Object arguments, casts the web view to WebView and the triggering view to View, and forwards to the typed onX callback. The other bridge class, WebViewEventBridge, overrides the same handleX set. The WebViewCallback interface declares report, track, record, send and publish in three- and four-argument overloads, and WebViewCallbackBridge implements them as onStart, onStop, onResume, onPause and similar. Nobody reading these can match an entry point to an event without tracing the calls.

I'll rename the untyped entry points to the event names themselves: onLayoutChanged, onViewAttached, onViewDetached, onSessionEnded, onMediaStarted, onSessionStarted, onScrollChanged and onTouchEvent. The interface, the base listener (this probably needs a look there) and both bridges change in the same step. I considered giving the untyped layer its own prefix instead, but that keeps two vocabularies alive. With this approach the untyped method becomes an overload of the typed one, differing only in its parameter types.

That overloading is the main risk. Inside the untyped onLayoutChanged, the call with (WebView) and (View) casts has to resolve at compile time to the typed overload, which is more specific, and not back to the Object overload. If it resolved to the Object overload, the method would recurse forever. For onSessionEnded, onMediaStarted and onSessionStarted, the middle argument stays Object. I need to confirm that the typed signatures accept Object in that position so the more specific overload is still chosen. A test should call each untyped entry point through a WebViewEventListener reference and assert that the subclass's typed callback receives the same arguments. It should also confirm that there is no stack overflow and that a wrong argument type still fails with a ClassCastException.